The brightness helper checks the Android version with a bare number, 23, before deciding whether it may write the system brightness. The number hides that this is the Marshmallow cutoff for the write-settings permission. The check should name the version it means while behaving exactly as before.

In setBrightness the guard lets the write go through when progress is at least zero and either Build.VERSION.SDK_INT is below 23 or Settings.System.canWrite(activity) returns true. Only then does it switch SCREEN_BRIGHTNESS_MODE to manual through the ContentResolver. The 23 is the API level where canWrite and the runtime write-settings permission start. A reader has to know that by heart, and nothing stops a careless edit from changing it.

I'll compare against Build.VERSION_CODES.M, which equals 23, so the strict less-than and the fallback to canWrite stay as they are. Pre-M devices still skip the canWrite call, which is also why the guard matters there. A comment alone would not protect the value the way the named constant does. Other places in the project probably compare SDK_INT to raw numbers as well and are worth checking. No new test is strictly needed. If one exists, it should confirm that API 22 writes without asking canWrite and that API 23 or higher depends on canWrite.